The order-loading code in MyOrderPresenter has leftover clutter. loadOrders builds a list object that is never stored or used, and the file imports ArrayList only for that. It should be tidied so the method does only the request it exists for. This makes it easier to read and keeps linters quiet.

Right now loadOrders starts with `new ArrayList<>();` as a bare statement. The result is never assigned, so it does nothing except allocate a list and drop it. The only reason java.util.ArrayList is imported is to support that line. The real work happens in the HttpApi.getMyOrder call with its JsonResponseHandler<MyOderBean>. Its onFailure path shows a toast, as the doc comment says. Nothing in the method depends on the discarded list.

I'll delete the statement and the import rather than assign the list to a field or local. Keeping it would suggest the list is meant for accumulating orders, and nothing here does that. Behavior stays the same because the expression has no side effects. The request arguments and callback are untouched. A test doesn't need to cover anything new. At most, an existing check that loadOrders still issues the getMyOrder request with the given page and type should keep passing, and the file should compile without the import.